The lock-screen handling for the status-bar lyric does not fall back as intended. If the keyguard service lookup, the initial lock-state read, the lock-listener registration or the later lock check fails, the code is supposed to log the problem, assume "unlocked" or keep the last known state, and carry on. Instead, a failed call appears to pass through as if it were a real value. Failures should take the documented fallback paths here and at the other places that use the same pattern.

Every risky call in `LyricHookController` is wrapped in try/catch, and the catch stores `ResultFactory.createFailure(error)`. Later code decides whether it has a failure with `instanceof FailureResult2`. It then either substitutes a fallback (null for the `KeyguardManager`, `Boolean.FALSE` for the initial lock state, the cached `keyguardLocked` for the per-render check) or casts the object to the expected type. The failure objects that `createFailure` builds are probably Kotlin's own `kotlin.Result.Failure`, not `FailureResult2`, so the check never matches. The failure then reaches the cast, and the `lockListener` assignment runs even when registration threw. Meanwhile `ResultExtractor.exceptionOrNull` still reports the error.

I'll test against `kotlin.Result.Failure` directly. Rewriting the checks around `exceptionOrNull(...) != null` would also work, but it would change the shape of every call site. Changing what the factory returns could break whatever already depends on the Kotlin type. The same pattern sits in many other classes that also need this change, including `RunnableTask`, `IslandRefreshTask`, `IslandPresenter`, `SingleSelectionController` and `AmbientColorTask`. Tests should force each step to throw. A throwing lookup should log `keyguard_service_unavailable` and register nothing. A throwing `isKeyguardLocked` should leave `keyguardLocked` false. A throwing registration should leave `lockListener` unset. A throwing later check should fall back to the cached state rather than raising a cast error.